Across the editing and mirror screens, the code that hides or shows a layout casts the looked-up view to a specific widget type even though it only changes its visibility. These casts are noise and break if the layout's root type changes. The visibility calls should work on any view, with behaviour unchanged.

In the sticker listener, when the paidlayout panel is visible, the code calls hideWithAnimation on it and then sets it to GONE through a fresh lookup cast to ConstraintLayout. setVisibility is defined on View, so the cast adds nothing. It does tie the call site to the XML widget type and would fail with a ClassCastException if that panel were ever turned into another kind of layout. The fix is to call setVisibility straight on the result of findCachedView. The same pattern exists in other files that only toggle or read visibility or set click listeners, and I am changing those together so the codebase stays consistent.

I leave the casts in place where a subtype member is actually used. That includes the hideWithAnimation argument, since its parameter type probably requires ConstraintLayout and still needs checking. It also covers the showBorder and showIcons fields on StickerView, setText and setProgress.

Behaviour should not change. The check is that the code compiles and the panel still ends up GONE after a sticker operation.